The Evolute constructor no longer compiles. It reads tracePoint, secondPoint, circle, center and kind from the Locus behind its input element through an `owner` field, and that field is not the element's link to its algorithm any more. An evolute should copy these settings from the locus it is built on, so it moves along the same path.

The Evolute constructor clones its inputs and treats inputs[0] as a Relaxation. It then casts `locusElement2.owner` to Locus and copies five fields from it: tracePoint, secondPoint, circle, center and kind. Across the package, elements now point back to the algorithm that produced them through `algorithm`. Parallel, for example, sets `outputs[0].algorithm = this`. So `owner` is the wrong reference. It should probably become `algorithm` on the Relaxation as well, and I need to check that the field is really gone or renamed there. Locus still exposes kind as public, and the other four field names still need a check. I will swap `owner` for `algorithm` in all five reads and keep the cast to Locus.

An edge case is an input whose algorithm is not a Locus. That case would fail the cast, and I am leaving that as it is. A test should build a locus, then an evolute from its output, and confirm that the five copied fields are identical to the locus's own.